Terminal-related Robolectric tests leave terminal sessions open after they finish. A session started in one test can then outlive it and affect later tests. Each test class that opens terminals, TerminalColorSchemeTest included, should end every terminal session when each test finishes, so tests stay independent.

TerminalColorSchemeTest opens terminals for connections but has no teardown, so any terminal session it starts stays registered with SessionManager once the test returns. TransfersSheetTest already ends terminal sessions in its own @After, with an inline loop over terminalSessionIds. HomeJobsTest does the same and then waits until the list is empty. Copying that loop into every class would spread small variants of the same cleanup, and the copies would drift over time.

The plan is to use one shared helper in HostsTestData that ends all terminal sessions. I will add an @After that calls it here, in the other terminal test classes, and in the Java tests through HostsTestData.INSTANCE. Whether the helper also waits for the session list to empty, as HomeJobsTest's idleUntil does, still needs checking. That wait is probably where a race could hide. As a check, a terminal test followed by another should find SessionManager's terminalSessionIds empty at the start.